Fragments built on the shared base fragment, such as the search result screens, put their fetch logic in an override that the base's initial load never calls, so those screens load nothing. Fragment code also expects a few common helpers (opening a page, reloading, retry and error views, a loading flag) that the base does not offer. Both should work.

Today `loadInitialData` in `BaseFragment` simply returns null. A subclass that supplies its data through another hook gets nothing back from the initial load. I make `loadInitialData` delegate to an overridable `requestData` hook, which returns null by default. The search fragments then override that hook. I keep `loadInitialData` rather than renaming it, because other subclasses probably still override it, and their override keeps winning. The AsyncLoadTask fields are being prefixed in the same effort. That way names like `activity` and `message` stop hiding the enclosing class's names inside anonymous subclasses.

The missing helpers are thin delegates to what already exists, so I add no new behaviour. `openActivity` goes to `startPage`. `load(tag)` goes to `loadAsyncWithFlag` with nulls and 0. `setClickListener` goes to `setLoginClickListener`. `showRetryView` goes to `showEmptyViewWithText`, and `showErrorView` goes to `showEmptyView`. `setLoading` writes `requestInFlight` directly. Its meaning is that load-more pages are dropped while the flag is set, so leaving it set would stall paging. I still need to check who clears it. A test should pin down that a fragment overriding only `requestData` receives its data on first load. It should also check that each helper behaves exactly like its target.